The message and DTO classes compare fields in equals() through several unrelated null-safe helpers, for example util.ObjectUtils, common.ObjectUtils and e10.l_2. They should all use one shared helper. That makes equality checks read alike and easier to audit, and it drops dependencies on the scattered utility classes.

In ReserveScheduleChanged, equals() first checks identity and type. It then compares name, callId and driverId one by one through util.ObjectUtils.areEqual and returns false on the first mismatch. Sibling classes do the same job through common.ObjectUtils.areEqual, ObjectUtils.equals, ObjectUtils.equal or an unclear l_2.a. Nothing is broken, but five spellings of one null-safe comparison make the classes hard to read side by side. They also tie the message package to several utility classes. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because Kotlin is already on the classpath here, since kotlinx.serialization is imported elsewhere, so no new helper is needed.

The replacement has to keep null-safe semantics. That means null equals null, and otherwise the left value's equals() decides. I should confirm that each old helper really behaved that way before swapping it. The same swap applies across ReserveExpired, NearbyDestination, ReserveDriverNoti, Fare, DispatchStop, DriveComplete, Blocked, the DTOs and ViewCarImagesArgs. hashCode() should stay as it is. A test should check that equals() still holds for equal field values, fails when any one of the three fields differs, and treats two null fields as equal.